In the select-menu popups and the mixed-group view holder, the loop variables and a parameter have unclear names: `they` and `t`. Readers have to work out what each one refers to. They should be renamed so the code reads plainly, with no change in behaviour.

In SuspendGroupMultiSelectMenuPopup, two loops go over each group's selectList and name the element `they`. The reset click handler clears `select` on every item. restoreSelectMenuListCache sets `select` to whether cacheSelectMenuList contains the item. The name `they` says nothing about the value, so I rename it to `item` in both places. Inside those lambdas nothing else is called `item`, so the name does not shadow anything there.

The same pattern shows up elsewhere, so I fix it there too. In SuspendHorizontalSelectMenuPopup, the lambda parameter is already `item`, so the inner loop variable becomes `other`. In MultiSelectMixGroupViewHolder, onSelect's `t` becomes `selectItem`, because `item` is the holder's bound group. These are pure renames. The reset and restore logic, the inequality comparisons and the single-select clearing all stay as they are. No new test is needed, but the existing selection behaviour should still compile and pass unchanged.